In the menu sidebar, the variable holding the user's email label is named `userSubscriptionLabel`, but it shows the email address. The misleading name makes the code harder to read and maintain. The variable should be named for what it shows. Behaviour must not change.

In `MenuSidebarFragment`, the code looks up `R.id.user_email_label` and fills it with `userManager.getEmail()`. The local variable holding that view is called `userSubscriptionLabel`, though. The view id and the value both say "email", so the name is probably left over from an earlier use of the view. It makes a reader think subscription data is shown. The fix is a rename to `userEmailLabel`, which matches the name next to it, `userNameLabel`. I have to rename the declaration and the one `setText` call together. I need to check that the name is not used anywhere else in the method. I could rename the layout id instead, but that is the wrong way round: the id already describes the content correctly.

The same clean-up fixes misleading local names in a few other classes, such as `recommended_thumbnail` becoming `thumbnail` and `rotation` becoming `orientation`. Each of these is a purely local rename. No tests are needed beyond the fact that it compiles; the label should still show the email.